The lifecycle handler's local names make it hard to read. The billing manager is held in a variable called `uc`. The SDK singleton is held in a variable called `global`, which reads like a keyword or a process-wide flag rather than the SDK instance. The `onNewIntent` parameter has a name whose meaning is unclear. Anyone reviewing the resume, destroy and activity-result paths has to work out what each name refers to. The names should say what the values are, and behaviour must stay exactly the same.

In `onResume`, the handler fetches `GameSdk.instance.billingManager` into a local called `uc`. If it and its `billingClient` are non-null, it calls `queryPurchasesAsync` with `BillingClient.SkuType.INAPP` and a `PurchasesCallback` built from that manager. `onDestroy` reads the same field into another `uc` and calls `endConnection` only when the client exists and `isReady()` returns true. `onActivityResult` logs the request and result codes, then keeps `GameSdk.instance` in a local named `global`. It forwards the result to the SDK's `callbackManager` when that is set. When `loginDialog` is set, it either handles the Google sign-in result for request code 911 or forwards to the dialog's own `callbackManager`.

Nothing here is broken. The only problem is naming. `uc` gives no hint that it is the billing manager. `global` suggests something broader than the single SDK object it holds. The parameter `rangoActionIntent` in `onNewIntent` has an unclear name, and the method body is empty anyway. The goal is readability with zero change in behaviour.

I'll rename `uc` to `billing` in both `onResume` and `onDestroy`, and `global` to `sdk` in `onActivityResult`. The `onNewIntent` parameter becomes plain `intent`. I considered going further. I could import the fully qualified `gardanex.gardanex.hariolationssoda...` types so the long package prefixes disappear. I could also pull the repeated billing null checks into a shared helper, since both methods test `billing != null && billing.billingClient != null`. I'm leaving both out. Imports touch the file's header and could clash with other types of the same simple name. A helper changes structure, and the two checks differ: `onDestroy` also requires `isReady()`. A pure rename keeps the change trivially reviewable.

The edge cases are all about not changing meaning. Every use of each old name has to be updated inside its own method. That includes the `PurchasesCallback(billing)` constructor argument and the `sdk.showAlert` call with its `LanguageStrings` arguments. The names must not shadow anything. The `sdk` local sits alongside `sdk.loginDialog.callbackManager`, which is a different object from `sdk.callbackManager`, and both forwarding calls must keep their original targets. The Google sign-in branch must still return true after showing the alert when the status is not `SIGN_IN_CANCELLED`. The rest of `onActivityResult` past the login block should stay untouched.

Nothing outside this file should need changes. These are locals and a parameter, and parameter names in Java are not part of the method signature. Overriding `onNewIntent(Intent intent)` still matches the interface. I'd still search the project for reflection or annotation processing that reads parameter names, but that is probably not in use here.

Tests should pin down that behaviour is unchanged. After resume with a non-null billing client, `queryPurchasesAsync` is called once with the in-app type. Destroy ends the connection only when the client reports ready. An activity result with code 911 routes to `signInWithGoogle`. Any other code with a login dialog present forwards to the dialog's `callbackManager`. A clean compile plus these checks is enough for a rename of this size.